Tapping a "children lost nearby" push notification (type /warning/around/add) should open the nearby-warning screen, in the same way the other push types open their screens. Today this path goes its own way from the shared handling. It needs a regression test so it keeps working.

In JGReceiver, the opened-notification branch for "/warning/around/add" builds its own new Intent to WarningNearActivity and calls context.startActivity on it right away. The other push types probably work differently. They probably set their target on the shared intent2 and launch it once further down. If so, this new intent does not pick up whatever flags or extras intent2 carries. It probably also bypasses any login-state handling that later code applies. I want to change the branch to intent2.setClass(context, WarningNearActivity.class) so it follows the common path. I still need to check how intent2 is started and which flags it gets.

In PushTest I'll add a step to the logged-in sequence, right after the scancode push that opens TuXiaAnQuanMaActivity. It sends ACTION_NOTIFICATION_OPENED with extras {"type":"/warning/around/add"} and the title "附近有儿童走失". Then it asserts that the next started activity's component is WarningNearActivity. That pins down that the around-warning push reaches its screen through the normal launch.